The default navigation fragments stand apart from the MVP layer. They cannot be bound to a typed presenter and view, and each createNavigator call builds a fresh, detached Navigator. They should take presenter and view types, and the fragment itself should act as its presenter's Navigator. Subclasses then get presenter wiring and navigation that stays tied to the fragment.

Right now BaseDefaultNavFragment extends an untyped BaseNavFragment. It overrides shouldSubscribeActivityEvents to return false and createNavigator to return a new Navigator() on every call, so the navigator has no link to the fragment's NavController or activity. BaseNavFragment probably becomes generic over a presenter type T : WeakRefViewPresenter<V> and a view type V : BaseView. If so, this class has to carry those parameters through, and so does BaseDefaultNavFragment2, which adds a VB : ViewBinding parameter on top.

Since the base seems no longer to declare shouldSubscribeActivityEvents or createNavigator as overridable, I keep both as plain functions, and createNavigator now returns this. That only compiles if the fragment is itself a Navigator, presumably through the new base, and I still need to confirm that. In BaseDefaultNavFragment2, createContentView becomes inflateView, and the annotation branch assigns windowed, fullscreenWithNav and withNavBar in place of the old setters. Every concrete subclass needs new type arguments. A test should check that createNavigator returns the fragment instance itself, and that each State value maps to the right three flags.